The auth endpoint paths for sign-in and get-session are written out as literal strings inside the session auth service. The same paths are also hard-coded in the store API service. Route paths should live in one shared place so both services always call identical endpoints and a route change is made once.

Today SessionAuthServiceImpl builds its URLs by appending literal paths to baseUrl. fetchRemoteSessionOrNull uses "/api/auth/get-session" and signInRaw uses "/api/auth/sign-in/email". StoreApiServiceImpl repeats those two paths and adds its own for sign-up, sign-out, the legal documents and store apps. Nothing ties the copies together, so if one is edited and the other is not, the session refresh path quietly drifts from the one the store client signs in with. ConstantsApi already holds API_ENTRY_POINT, so I'll put the routes there as ROUTE_AUTH_SESSION and ROUTE_AUTH_SIGN_IN and use them in both services. I'm not adding a separate routes object.

Each constant has to start with a leading slash and keep the exact current text. baseUrl is probably trimmed of trailing slashes, as it is in StoreApiServiceImpl, and the constant is concatenated straight onto it. Nothing else should change: the request bodies and the non-success fallback to an empty AuthSessionResponse stay as they are. A test should pin down the resolved URLs for both calls, so that the refactor keeps the exact paths.